The rate-prompt dialog code in Util casts the results of findViewById to Button, TextView and CheckBox, though the generic return type already yields the right type. These casts are lint noise. The code should drop them with no change in behaviour, in step with similar cleanups elsewhere.

Util inflates the ask4rate layout and looks up btn01, btn02, txtAskRating and chkNeverAskAgain. Each result gets an explicit cast to Button, TextView or CheckBox. With a recent compile SDK, findViewById is generic and infers its type from the assignment target. That makes these casts redundant, and lint and the IDE flag them. The fix is to assign directly to the typed locals and change nothing else. If the compiled SDK were older, dropping the casts would fail to compile, so this relies on the project already building against a generic findViewById. The other dialog code in SolutionManager gets the same treatment, and I probably should look for leftover casts in other files too.

Behaviour should not change. The same views are found, the text is formatted the same way, and the checkbox still starts unchecked. If an ID ever pointed to a view of a different type, the failure would still surface as a cast exception at the assignment. No new test is needed. A compile plus a quick check that the rate dialog still shows its text, buttons and checkbox is enough.